The user info fragment still imports StatisticsTracker from the old analytics package and formats the birth date with the old DateUtil helper. The shared library has moved to new names, and other screens are already being moved over. This fragment needs the same update so it keeps compiling against the shared module. The picked birth date must still show as yyyy-MM-dd, for example 1990-03-07.

UserInfoFragment pulls StatisticsTracker from cn.norvavio.pdf.share.analytics. In the date picker callback built with DatePickerBuilder, it calls DateUtil.format(date, "yyyy-MM-dd") to fill getBinding().birthDate. The shared module now exposes the tracker under cn.norvavio.pdf.share.statistics and the formatter as DateUtils in the same util package. So the old references stop resolving. KDocInfoActionActivity and PdfDocumentViewModel already need the same switch, and DropBoxDocumentAdapter already calls DateUtils. I'll point this file at the new names too. Keeping a forwarding DateUtil class alive just for this file would mean two names for one helper, so I won't do that.

The callback's behaviour shouldn't change: same pattern string, same birthDate target, and the picker still starts from Calendar.getInstance() with year, month and day enabled. I still need to check that DateUtils.format takes a Date and a pattern the way DateUtil.format did. I also need to check how this file uses StatisticsTracker, since that part of the file is out of view. A small test should pick a fixed date and assert the field reads in yyyy-MM-dd form, e.g. 1990-03-07. That also confirms the module builds.